Two BLE test classes each set up the device for a scan with their own copy of the steps: grant coarse location, turn Bluetooth on, enable GPS. The copies can drift apart. One shared way for any test to reach that "ready to scan" state is wanted.

BleAttendanceTest's setUp fetches the application and grants ACCESS_COARSE_LOCATION through its shadow. It then gets the BluetoothAdapter from BluetoothManager, enables it, and turns on the GPS provider on the shadow LocationManager. BleScannerTest has a private ready() that does the same three things against its own adapter and location fields. If one copy changes, for example to add a permission for newer API levels, the other quietly stops matching. AppHost already holds shared device helpers like mediaPlayers(), so I'm putting a static bleReady(Application) there. It returns the adapter because BleAttendanceTest needs it.

In BleScannerTest, the helper fetches the adapter itself and ignores the result. That works only if it is the same instance as the test's adapter field, which is probably true with the Robolectric system service. Then ready() can go. BleAttendanceTest drops the Manifest, BluetoothManager, Context and LocationManager imports. The existing scan tests must still pass unchanged.